The progress-dialog and image-URL helpers are called under several names across activities. The same helper appears as createDialog, initDialog or createLoadingDialog, as showDialog and dismissDialog, and as getImageUrl. This makes the call sites inconsistent and hard to follow. The add-friend detail screen should follow the unified helper names that the other screens are moving to. Its loading and avatar behaviour should stay the same.

The add-friend detail screen builds a DialogHelper in its setup with createDialog("", false) and shows it straight away with showDialog. The user-detail response handler dismisses it with dismissDialog, both on success and on failure. The avatar is loaded through Picasso with URLHelper.getImageUrl(user.getTouXiang()). The wider effort standardises DialogHelper on createMessageDialog, showProgress and dismissProgress, and URLHelper on getFullUrl. Activity_PersonData_New, GroupsActivity, ContactsActivity and Activity_SeleTag are being moved the same way. This screen has to follow so the helper API is consistent. If the old names are being retired, it also has to keep compiling.

I'll swap each call for its counterpart and keep the flow unchanged. The dialog still shows at startup. It is still dismissed in both the success and failure paths, guarded by activityRef.get() != null in the failure path. Avatar loading keeps the same placeholder. I'm not adding wrapper aliases, because the other activities call the new names directly. The calls I need to check are that getFullUrl resolves a relative touXiang path the same way getImageUrl did, and that showProgress/dismissProgress pair with createMessageDialog. A quick manual check should confirm that the spinner appears and clears on both response paths, and that the avatar still loads. Other callers of the old names probably exist elsewhere and need the same update.